Each screen's view model exposes its navigation handler differently, for example through actionCreator() on one and qrCodeHandler on the scan screen. Shared code cannot reach it in one uniform way. Every view model, including this one, should expose its handler through the common base contract.

This view model builds a single ActionCreator in its constructor. It wires it to the navigator, a StampCommandImpl and a shared StampQueryImpl, all running in viewModelScope, and returns that instance from actionCreator(). The base view model contract probably now declares an abstract navigator member, as ScanViewModel's override suggests, so this class has to supply it too. I implement it as a getter that returns creator. It hands back the same object as actionCreator() and builds nothing new. I keep actionCreator() for existing callers. The stamp constructors apparently now name their parameters context and coroutineScope, so the named arguments have to follow.

The new member shares its name with the constructor parameter navigator. In Kotlin, property initializers resolve the name to the constructor parameter, so the Dependency wiring still gets the passed-in navigator and does not recurse into the getter. A test should check that navigator and actionCreator() return the identical instance on repeated calls.